The activity page's countdown, coupon claiming and banner misbehave in several ways. Tapping a menu item can start extra countdown tasks, so the timer runs faster than real time. When the countdown hits zero it spins without waiting, and the screen's clock stops advancing. Returning to the page restarts the red-bag animation from the beginning instead of continuing it. Actions that are not claims, or claims that fail, leave a stale coupon marked for a partial refresh. The banner's wrap-around lands on the wrong slide. A failed load of a later page resets the whole list. All of these should behave correctly.

The menu-click handler ends with `new MyAsyncTask().execute("")`, and so does `SetAsyncTask`. Nothing records the running task, so every menu click adds another countdown loop on top of the existing one. Each loop decrements the shared `recLen`, so the visible timer ticks too fast. I'll keep a reference to the current task in a field. The menu path only starts a new task when there is none or the old one has `Status.FINISHED`. `SetAsyncTask` stays guarded by `canAsyncTask` and stores the task it starts. I could cancel and restart on every click instead, but that adds flicker and risks cancelled-state handling in `onPostExecute` that I haven't checked. Skipping the start when a task is already running is simpler.

Inside `doInBackground`, when `recLen <= 0` the task returns "" at once. `onPostExecute` then recomputes the target from the server times held in `activitydata`. Since `getCurrentTime()` never moves, the recomputation probably keeps landing at zero, and the loop spins without any delay. I'll fix this on the zero path: advance `activitydata`'s current time by one before returning, then sleep for one second. That keeps the local clock roughly in step with real time and limits the loop to one pass per second. I still need to check that `getCurrentTime()` is always a parseable number here, because `Long.valueOf` throws otherwise.

In resume handling, a paused `valueAnimator` is restarted with `start()`, which plays it again from the beginning. `resume()` continues from where it was paused, which is what the `isPaused()` check suggests was intended.

`selectCouponId` is set in the click handler before branching on `getRecType`. That means type 2 (confirm points first) and type 3 (does nothing) also mark a coupon for the row-only refresh, even when no claim request is sent. I'll set it inside `getcouponByid`, which every real claim goes through, using the id passed in. I'll also clear it to "" in the claim callback's `fialed` branch, so a later unrelated refresh doesn't try to update only that row.

For the banner, when the current item is 0, it maps to `realSize + 1`, which is past the last real slide. In a looped adapter, index 0 is the copy of the last real item, so it should map to `realSize`. The `> realSize` branch mapping to 1 stays as it is. For the callback that ends in `reviewView(true, true)`, if `CURTURNPAGE` is above zero, it was probably a load of a later page. In that case I'll roll the counter back by one and return without redrawing the full page. I still need to confirm how `CURTURNPAGE` is incremented on load-more.

Tests should cover:
- Repeated menu clicks while a countdown runs leave exactly one task running.
- At zero, the task waits about a second and advances the current time.
- Claim types 2 and 3 never set `selectCouponId`.
- A failed claim clears it.
- Banner index 0 maps to `realSize`.
- A failed later-page load leaves the list untouched and steps the page counter back.